In XDFRoomRecordUploadUtil, the method that uploads room action records builds its request URL into a local variable named `format`. That name reads like a format string and hides what the value is. Give it a name that says it is the action upload URL, with no change in behavior.

The method builds the full endpoint. It joins `url`, the `?uid=` query with the value from RoomSessionUtils.getCurrentUserId(), and the fixed `&category=302&codec=raw` suffix into one local, then passes that local to okHttpUpload with a JSON request body built by Gson. The local is called `format`. That name only says it came from String.format, not what it holds. A reader has to look again to see it is the destination URL. It also sits close to the format specifiers, which blurs things further.

I rename it `actionUrl` and use that name at its one use, the okHttpUpload call, inside the same try block. The String.format arguments, the request body, and the exception handling stay as they are, so the request URL and payload stay byte-for-byte the same. There is nothing new to test. Any existing check on the built URL string should still pass as it does now.